The IMS UI manager and the video-call UI classes around it no longer build against the current model and dependency classes. They call Java-style getters such as getVideoCallingMode(), isDuoInstalled() and getDuoAppName() on the Duo model, and they read names like callInterface.dependency and callee.geniusNumber that the types now expose differently. The dialpad long-click handler also reads an isDuoEnabled property that the manager does not provide. I want these call sites brought in line with the declared APIs so the module compiles again. Video-call icons, availability checks, emergency-number handling and call placement must behave exactly as before.

Right now ImsUiManager reaches into imsManagerDependency.duoModel, casts it to DuoModelImpl, and calls it as if it were a Java class: getVideoCallingMode(), isDuoInstalled(), isDuoEnabled() and getDuoAppName(). Everything that decides the video button depends on these reads. That includes getVideoCallIcon, isVideoCallAlwaysDisabled-style checks, isVtCallEnabled, the long-click handler, placeGroupVideoCall, and the path where the Duo icon replaces an INVALID LTE icon. The manager also reads callInterface.dependency when it builds the SIM selection list, and callee.geniusNumber in placeVideoCall, showEmergencyNumberToast, the account-based placement path and the long-click log.

These calls no longer match the types they target. DuoModelImpl probably exposes these values as Kotlin properties now: isDuoInstalled, isDuoEnabled, videoCallingMode and duoAppName. If so, the function-call form does not compile. The call interface's IMS dependency appears to be named imsDependency, and Callee carries the number as phoneNumber. The neighbouring video-call classes show the same pattern. VideoCallUiTmb and VideoCallUiCommon move from getImsManager(), getSimModel(), getDuoModel() and similar getters to property access. They also need a SimModel import and a cast before calling isDualSimActive().

The fix I'm choosing is purely mechanical. I rewrite each access to the property or name the type declares and keep every condition, comparison and branch as it is. One alternative would be to add getter shims to DuoModelImpl and Callee so the old call sites keep working. That would leave two names for the same value, and the rest of the codebase is already moving to property access. I'm also keeping the explicit `as DuoModelImpl` and `as SimModel` casts rather than widening the interfaces in this pass. Removing them would be a separate decision about what the model interfaces should expose.

I need to check that no meaning changes along the way. The videoCallingMode comparisons stay exactly as they are. Mode 0 still produces the ALWAYS_ASK chooser icon. Modes 1 and 0 still count as enabled while Duo is available. The `== 2` and `!= 2` tests in the disabled-state expression and in the preferred-SIM-always-ask branches are untouched. For geniusNumber versus phoneNumber, I'm assuming phoneNumber is the same value the old field held, since it feeds telephonyModel.isEmergencyNumber. That assumption is worth a quick look at Callee so that emergency detection doesn't silently change. placeVideoCall keeps its local variable name geniusNumber; only its source changes.

Other files have to follow. DialpadLongClickListener reads an isDuoEnabled property on ImsUiManager, but the manager only has the function isDuoAvailable(). Those three references, two conditions and one debug log, should call isDuoAvailable() instead. That function is exactly the DuoModelImpl isDuoEnabled read, so the behaviour is the same. In VideoCallUiTmb the duoModel is used without a cast and still calls isDuoInstalled() as a function. Whether that compiles depends on the declared type of duoModel on the dependency, so it needs a check rather than an assumption. Any remaining files that still use the old getter names will need the same treatment.

Success here is mainly that the module compiles. Beyond that, a test should fix the behaviour of the video-calling-mode branches. For example, it should check that mode 0 yields CallAppChoice.ALWAYS_ASK. It should check that mode 2 combined with always-ask preferred SIM defers to isAnySimVideoCapable(). It should also check that placeVideoCall with an emergency number shows the toast and falls back to callModelUiManager.placeCall using the phoneNumber value. A check that duoLabel is populated from duoAppName at initialize and again on package change would cover the remaining renamed reads.